The reward wall view has several small faults. Tapping an offer for an app that is already installed checks and launches whatever package was remembered last, not the one tapped. Starting an uninstall does not record which package is waiting. After the error placeholder appears, the view does not remember that it is showing. Links to other sites open inside the wall's WebView, where the page can reach the app bridge, and the page may pull plain-http content into an https page. Only the wall's own origin should load inside the view, and each offer should act on its own package.

The install-or-launch path gets a `packageName` for the tapped offer but calls `isPackageInstalled` and `launchApp` with the `pendingPackage` field. That field keeps the last package the view was waiting on, so the check can hit the wrong app, or none at all. Both calls should use the `packageName` argument. The field is then left to track what we are waiting on. The uninstall path sets `waitingUninstall` but never sets `pendingPackage`. I will assign it right after the empty check, so an empty name still returns early and leaves the field alone. The error branch adds the centred message view but never sets `errorShown`. I will set it right after `addView`, so code that checks the flag sees the placeholder. Where else `errorShown` is read and reset still needs a look.

In `shouldOverrideUrlLoading`, only non-http schemes are intercepted today. Any http or https URL, whatever its host, loads inside this WebView, and the page there reaches the bridge. I will widen the condition so that a URL whose authority differs from `Uri.parse(host).getAuthority()` takes the same branch as a custom scheme. `TextUtils.equals` copes with a null authority on either side. I am not adding a separate allow-list, because the view already has one origin it exists to show. I will leave a short comment saying why. The `file://` handling inside that branch stays the same. I will also switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up, so the wall page cannot pull in http resources.

Tests should pin down four things. Tapping an installed offer launches that offer's package even when `pendingPackage` holds another one. An uninstall request stores the package name. A same-authority link loads in place, while a foreign-authority https link is intercepted. After the error view is shown, `errorShown` is true. A subdomain or a different port counts as a different authority, which is probably fine, but the wall's redirects should be checked.